AccountView still treats the "default" entry in its module's expressions as an untyped value and casts it to AtomsExpression, so a wrong type only shows up as a crash when the view is built. Now that the configuration is typed, this read should need no cast.

Right now AccountView reads onboardingAccountModule.expressions["default"] and casts the result with `as AtomsExpression?`. A missing key gives null, and the texts stay as laid out. An entry of some other type throws ClassCastException while the view is constructed. The doc comment says both things. Other call sites have already dropped the same kind of cast: getCadence reads "abandon-dialog", PostPurchaseDialogFragment reads "onboarding-account", and there are the featured-topics and FollowedTopic reads. That points to the configuration map now being typed, so AccountView should be brought in line with them.

I will drop the cast and the AtomsExpression import and keep the nullable result, so the missing-entry path still works. The comment loses its sentence about the cast failure, since that case can no longer happen. I'm assuming expressions is a map typed to AtomsExpression; that still needs checking. The code must compile without the cast. A test should check that a module with no "default" entry leaves the laid-out texts in place, and that a present entry is bound when bindContent runs.